The filter adapters now expose the current selection as a plain Kotlin property, so the order filter popup no longer builds against them. The popup should build again and still mark the tapped option in both of its lists, with nothing else about its behaviour changing.

Today FilterOrderPopupView calls setSelectedPosition(position) on filterOneAdapter and filterTwoAdapter in their item click listeners, then calls notifyDataSetChanged. The adapters' selection is probably now a Kotlin var named selectedPosition. A separate setSelectedPosition function would clash with that property's generated setter, so the old call style is likely gone. The fix is to assign selectedPosition = position in both listeners. I could keep a wrapper method on the adapters, but that would only bring back the signature clash and a second way to do the same thing.

The order inside each listener has to stay the same. In the second list, the comment says the callback runs after the selection changes, so the assignment and notifyDataSetChanged must still come before the callback. Other places that call the old setter on these adapters still need a look. A test should tap an item in each list and check two things: that item shows as selected, and the second list's callback sees the updated selection.